The FAQ list adapter, like the other RecyclerView adapters in the app, overrides its base methods under unclear short names (a, f, g), and its create method takes a RecyclerView rather than a ViewGroup. It should override the standard getItemCount, onBindViewHolder and onCreateViewHolder signatures, so RecyclerView actually reaches it and the code reads clearly.

Today FaqAdapter returns questions.size() from a(), binds a FaqViewHolder in f, and inflates R.layout.adapter_faq in g, which takes a RecyclerView parent. These names and that parameter type do not match RecyclerView.Adapter's documented API. So the adapter probably either fails to compile against the standard library or is never called, leaving the FAQ list empty. I am renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and I am widening the create parameter to ViewGroup, which needs the android.view.ViewGroup import. The bodies stay as they are. checkNotNullParameter and inflate with attachToRoot false both work on a ViewGroup, so I keep the parameter name.

Renaming only this one adapter would leave the rest inconsistent. TicketAdapter, ChatAdapter, the order history and order status adapters, InfoListAdapter and SubCategoryAdapter get the same treatment. Any direct callers of a(), f() or g() still need a look. A test should check that getItemCount follows the size of questions and that onCreateViewHolder returns a FaqViewHolder.